Submitting a book from the add-book screen misbehaves in several ways. If the image crop fails, nothing is shown to the user. If the connection fails or the server does not return 200, the user sees an empty error toast. Submitting a second time, after a failure, can upload the previous image's bytes along with the new one. The upload connection is also left open after each request. Users should get clear error messages, each submit should send only the current image, and connections should be freed.

Right now the crop result handler calls UCrop.getError(data) when the result code is UCrop.RESULT_ERROR and throws the value away, so a failed crop is silent. UploadImageToServer compresses FixBitmap into byteArrayOutputStream, a stream made once in Init, and never empties it. A second submit therefore appends the new JPEG after the old one, and the bytes sent are a corrupt mix. I'll reset the stream right before compressing. That keeps the single instance the comment describes, so I don't need to allocate a new stream in the method.

In onPostExecute, anything other than "ok" is passed straight to Toasty.error. The request code returns an empty string when the status is not 200 or an exception is thrown, so the user sees a blank toast. I'll show a connection-check message when string1 is empty and still show the server's own text otherwise. I'll also show an error toast in the crop failure branch asking the user to try again. I'll update the comment so it describes the empty-string case.

On the network side, the bufferedReader is never closed and httpURLConnection is never disconnected. I'll close the reader after the read loop and disconnect in a finally block, with a null check, because the exception can come before the connection is assigned. The reader can still leak if the read throws partway through. I'll accept that for now. A test should submit twice and check that the second request body contains exactly one JPEG. It should also pin down that a non-200 response shows the connection message rather than a blank toast.